ModelManager calls a helper from the android.support.v4.media package, `a_2.a`, whose name and purpose are unclear, at five places where it iterates subscribers. This ties model code to an unrelated media-support class. Those calls should go so ModelManager no longer depends on that class, with its iteration behaviour otherwise unchanged.

At each of the five subscriber loops, when `subscriberIterator.hasNext()` is true, the code passes `subscriberIterator.next()` into `android.support.v4.media.a_2.a` and then executes `throw null`. The helper's return value is never used. The only visible effect of that line is advancing the iterator, plus whatever the helper does internally, which I still need to check before relying on it. The likely plan is to drop that class in other files, so these call sites have to stop referencing it first or the build breaks.

I am keeping the `subscriberIterator.next()` call rather than deleting the whole line. That preserves the iterator advance and any exception it might raise, such as a concurrent-modification error. The `throw null` that follows and the surrounding branch structure stay exactly as they are. I also need to search the project for any other callers of `a_2.a` before the class can go. A test should show that each of the five paths still advances the iterator once and then throws as it did before.